Polystar (star/polygon) shapes whose position is stored as separate x and y values cannot be held by the parser, so such animations fail or lose their position. Both the single-value and the split form should load, and the parser should build against the current PolystarShape constructor.

Right now PolystarShapeParser keeps the position in a variable typed as AnimatablePointValue<PointF, PointF>. That type fits only a single combined point. A split x/y position comes back as a different AnimatableValue implementation, so it has nowhere to go. The sibling ShapeContentParser already moves to a shared point reader that returns AnimatableValue<PointF, PointF>: either the "k" path value or an AnimatableSplitDimensionPathValue built from "x" and "y". I widen the local to AnimatableValue<PointF, PointF> and import that interface. Then whatever fills position here, probably the same reader, can return either form. PolystarShape takes the general type as well, so nothing needs wrapping. I don't convert to one concrete class, because that would throw away the split form.

The PolystarShape constructor also expects one more trailing boolean now, probably a reversed-direction flag. I pass false, which keeps the current drawing order. A test should parse a polystar with a "k" position and one with "x"/"y", check that both give a non-null position with the right values, and check that the shape is not reversed.